The background bitmap loader for levels uses misleading names for its two required images. The file it calls the "level file" ends up as the "preview" bitmap, and the file it calls the "preview file" ends up as the "level mask". Anyone reading or changing the loader can easily mix up which image is the black-and-white picture and which is the color image. I want the constructor arguments, fields and local variables to say plainly which is the black-and-white image and which is the color image. What the loader does must not change.

Right now the loader takes a level, three files and a callback. It decodes the first file into a bitmap held in a local called `preview`, and the second into one called `levelMask`. It may also decode an overlay, then checks that neither required bitmap is null. It puts every width and height into one set and requires that set to have exactly one element. If it doesn't, it deletes the files and reports null. Otherwise it builds `LevelData` from the second bitmap and the overlay, and hands back a pair made of the first bitmap and that `LevelData`.

The problem is only in the naming, and it is crossed over. `levelFile` becomes `preview`, while `previewFile` becomes `levelMask`. So the word "preview" points at different images depending on whether you read the field or the local. As I understand the data, the first image is the black-and-white picture shown to the player, and the second is the color image that `LevelData` reads. I'll name both the files and the decoded bitmaps after that: bw and color, used the same way for the file, the input stream and the bitmap.

I'm choosing a pure rename over reordering the parameters or swapping which file feeds which output. Callers probably pass the files by position, so keeping the same order and the same data flow means no call site changes behaviour. Changing the order would quietly swap images at every caller. Renaming alone cannot change runtime results.

The flow has to stay exactly as it is. The first file's bitmap is still the first element of the pair. The second file's bitmap still goes into `LevelData`. The null check still covers both required bitmaps. On a size mismatch, each of the three files is still deleted only when it is non-null. The progress values and the `IOException` handling stay the same. The comment about the dimension set describes sizes, not names, so it can stay as written. Nothing outside this class needs to change for it to compile. Still, the code that builds this loader probably uses the old "level"/"preview" wording in its own variables, and that is worth a look so the terms match across the codebase.

A test should lock in that behaviour is unchanged. With two valid square images of the same size, the first element of the pair is decoded from the first file, and the `LevelData` is built from the second. With mismatched sizes, the callback gets null and all the supplied files are deleted. If either required file fails to decode, the callback gets null.